BankCardAdapter, which backs the bank-card chooser and the card list, still extends an unclear base class `x7.f_2`. It overrides a method named `X` and calls `g0()` for its context, and its constructor passes extra placeholder arguments (`null, 2, null`). None of this matches the BaseQuickAdapter API that the app's other list adapters use. That makes the adapter hard to read and maintain, and it may not fit the screens that rely on it. It should sit on BaseQuickAdapter like the rest while showing rows exactly as it does now.

The adapter currently subclasses `f_2<BankInfo, BaseViewHolder>`. Its constructor passes the layout `item_chose_bank_card` plus `null, 2, null`, and it binds rows in an override named `X`, getting a Context through `g0()`. Judging by how the code is used, `f_2` is probably a form of BaseQuickAdapter: `X` plays the part of `convert` and `g0()` the part of `getContext()`. The other adapters being written alongside, such as CashierAdapter, FeedBackAdapter and FeedBackTypeAdapter, all extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`. I'll put this adapter on the same base.

The constructor becomes `super(R.layout.item_chose_bank_card)`. The trailing `null, 2, null` looks like an encoded default-argument call, so the one-argument constructor should be equivalent. `X` becomes a protected `convert` override. Both `g0()` calls become `getContext()`: one for the deposit-card label string, one for `ImageLoader.loadImage`. The binding logic does not change. When `showDepositCard` is set and `getBankType() == 1`, the name gets a space and `text_back_deposit_card` appended. `iv_select` shows when `selectedPosition` equals the layout position. The logo loads with `icon_cashier` as the fallback and is sized to 100dp square.

BankCardListActivity calls `setList`, and that has to resolve on the new base. Any other callers that used `f_2`-specific names still need a look. A test should bind a bank type 1 item with `showDepositCard` on and check the appended label, bind a type other than 1 and check the plain name, and check that the selection indicator follows `selectedPosition`.